The customer app's navigation spells its route names out as raw strings in several places. There are "create", "orders", "notifications", "profile" and "order/{orderId}". They appear in the tab list, the bottom bar visibility check, the unread badge check, the NavHost start destination and each composable registration. The order detail link is already built through a shared helper. A typo or a renamed route in any one spot would break navigation or the badge without a compile error. The routes should come from one shared definition so every use stays in sync, with no change in behaviour.

Right now the CustomerApp composable and the TABS list repeat each route as a string literal. The tabs use "create", "orders", "notifications" and "profile". The bottom bar hides itself when the current route equals "order/{orderId}". The badge shows when a tab's route is "notifications" and unread is above zero. The NavHost starts at "create" and registers each composable under the same literals. Navigation to an order already goes through Routes.orderDetail(id), so a Routes holder exists. But the pattern it has to match, "order/{orderId}", is still hand-typed in two places. The same fact lives in many spots, and nothing ties them together.

I'll have every one of these sites read from Routes instead: CREATE, ORDERS, NOTIFICATIONS, PROFILE and ORDER_DETAIL. The string values must stay exactly as they are now. Selection is computed by comparing hierarchy entries against tab.route, and the bottom bar check compares against route?.route. If any value drifted, a tab would stop highlighting, or the bottom bar would show on the detail screen.

ORDER_DETAIL matters most. It has to equal the pattern that orderDetail(id) builds, with "orderId" as the placeholder name. OrderDetailScreen still reads entry.arguments?.getString("orderId"), so the argument key stays a literal here. I'll keep it that way for now, but it is worth checking that it matches the pattern. If those constants don't exist in Routes yet, I add them next to orderDetail. That way the pattern and the builder sit side by side, and I should probably have the builder share the same prefix. The login screen gets a similar cleanup elsewhere, where its phone length check uses the shared PHONE_DIGITS constant.

I could instead turn routes into a sealed class or enum. That would ripple further, because Tab takes a plain route string and NavHost APIs take strings. String constants keep the change mechanical. A test should pin down a few things. Routes.orderDetail("42") should produce a path that matches ORDER_DETAIL with orderId resolved to "42". Each tab's route should equal the destination registered under it. And the bottom bar should still disappear only on the detail screen.